Each share-text click listener copies its `activity` field into a throwaway local named `a` and uses that local in place of the field. The alias adds nothing and makes the listeners harder to read. The field should be used directly, and sharing behavior must stay exactly the same.

In `onClick`, `ShareTextContentScreen10Listener` declares `M10 a = activity;`. It uses `a` only once, as the last argument to `ShareHelper.shareWithChooser`. The local is never reassigned and nothing else reads it. So passing `activity` directly gives the same call with the same reference. Dropping the alias is a pure readability cleanup and does not change behavior. I'm not adding any new helper or abstraction, because the point is just to stop the indirection.

The same pattern appears in the sibling listeners, Screen5, 6 and 8, the SMS screens and the Alt variants. Some of them also pass `a` to `ShareHelper.readText`, so those call sites have to switch to `activity` as well. I'll check that no listener still refers to `a` once its declaration is gone. The existing comments about reading text at click time still hold. A test could confirm that clicking still hands the activity field to `shareWithChooser`, with the current text as `EXTRA_TEXT`.